Our view models report loading, success and the two error kinds through emitUiState, but each one names those states differently (isLoading/dataEvent/networkErrorEvent/errorEvent in some, data/backendError/domainError or content/error/warning in others). We want one consistent set of state names everywhere, so observers and tests read the same way across screens.

Right now CreateAliasViewModel emits isLoading = true, then dataEvent on success, networkErrorEvent for GENERIC and CONNECTION errors, and errorEvent for any other ErrorType. AliasViewModel and QuickPaymentViewModel use the same names, while ContestAwardsViewModel, ShowRoomViewModel and CategoryByNameViewModel use different ones for the same four situations. The meaning is identical everywhere, so I'm renaming the arguments, not restructuring the flows. I'm using showProgress, showSuccess, showClientError for GENERIC/CONNECTION and showServerError for the rest. I keep the existing mapping of error types exactly as it is. The emitUiState declaration, probably a shared helper, has to take the new parameter names, and every caller and UI observer reading those fields needs a look.

In this view model I'm also pointing the call at createAliasUseCase.createAliasTae. That method has to exist on the use case with the same ApiResult contract. Its name is unclear and should be confirmed. Several comments still say errorEvent or domainError and probably need updating. Tests should check that showProgress is emitted first and then replaced. They should also check that each ErrorType lands in showClientError or showServerError as before.